The test helper that picks a language and a game on the chooser sends its key presses back to back. The chooser now ignores a key that comes too soon after the one it last accepted. Rapid presses get dropped, so tests land on the wrong language or game, or time out waiting for the screen to change. The helper needs to drive the chooser reliably.

The helper calls key(-2) once per language step, then key(-6), then key(-4) once per game step, then key(-6) again, with only a 300 ms sleep before the first key. The chooser's key handler now records lastKeyTime for every key it accepts, not just inside its early-return branch. That means a press arriving within about 500 ms of the last accepted one is discarded. A burst of presses therefore collapses into one, and the final -6 may never register, so waitFor gives up after 5000 ms.

Rather than loosen the chooser's debounce for tests, I'll keep the real behaviour and pace the helper. A small private chooserKey wraps key() and then sleeps 400 ms. Every chooser press in the helper goes through it. Other screens keep using key() directly, because only the chooser has this window. I still need to check how long key() itself takes, so that the total gap between presses actually clears 500 ms. A test should pin down that a non-zero lang or game index selects the intended entry.